The video playback screen crashes when the video list comes back empty, because it reads the first entry's play URL without checking that there is one. An empty response should not crash the screen. It should leave the URL unset so the existing rule still applies: a local file is used when no online URL came back. The module's view models are also being renamed, and this screen still refers to the old video view model name, so it needs to follow along to keep compiling.

In the `videoListObserver` handling, one branch takes `videoEntityList[0].playurl` and logs it. The `else` branch takes the same first entry unconditionally, and the comment there admits that an empty list throws. Just after that, the code prefers an online URL and falls back to the local file only when no URL came back. So the right behaviour for an empty list is already there. The crash simply stops the code from reaching it.

The smallest fix is to turn the `else` into `else if (videoEntityList.isNotEmpty())`. That leaves `playUrl` untouched when there are no entries, and the fallback below handles the rest. I'd rather do this than add an early return or an error state in the observer, because an early return would skip the local-file path entirely. I still need to check whether the first branch's condition guarantees a non-empty list. It also indexes element 0, and I can't assume it is safe.

Separately, the view model class this activity uses is being renamed. Other screens are moving to `AnswerViewModel`, `TitleViewModel` and `WrongTopicViewModel`, so here the import, the `mVideoViewModel` field type and the `ViewModelProviders.of(this).get(...)` call in `initViewModel` all move to `VideoViewModel`. Nothing else about how it is obtained or observed changes. A test should pin down two things. An empty list does not throw and leads to local-file playback when such a file exists. A non-empty list still plays the first entry's `playurl`.